The event loader holds its owning screen in a field called `mainActivity`. The loader is not tied to the main screen, so the name misleads anyone reading or extending the UI update code. We want that reference to have a neutral name, matching the `activity` field that other UI updaters in the project already use. Every runnable that reaches into the loader's screen should keep working under the new name. Attendee visibility, the range and date text, and the time-visibility flag must all behave exactly as they do today.

`UiUpdateTask` takes `eventloader.mainActivity` in two branches. In the attendee branch it passes the list to `attendeeItemListAdapter`, notifies it, and then shows or hides `mImgAttendee`, `mRvAttendee` and `mRlAttendee` as a group. That choice depends on whether the list is non-null and non-empty. In the range-text branch it writes one string into `eventrangetextview`, `mTvStartDate` and `mTvEndDate`, hides both time views, and clears `canShowEventTimeInInfo`. Neither branch has a bug. The only issue is the field name, which suggests a specific screen when the loader only holds whatever activity owns it.

I'm renaming the field on `EventLoader` to `activity` and updating every access path to it. I considered a second field or a getter kept alongside the old name. I rejected both, because the field is read directly in many runnables, and two names for the same reference would just continue the confusion. The other updater already exposes `activity`, so one name across the project is easiest to read. The same pass also updates `ViewUpdateRunnable`, `UiUpdateRunnable` and `EventRangeUpdateTask` to the new name. Two of those files also switch to `EventTriggerUiUpdater` and to renamed event and activity fields (`reminder`, `hasTime`), which suggests a broader rename sweep. Any remaining `mainActivity` references elsewhere still need a search, because the build breaks on any reference I miss.

This must not change behaviour. A test should check four things. A non-empty attendee list makes the three views visible. A null or empty list makes them gone. In both cases the adapter still receives the list. The range-string path sets all three texts identically, hides both time views and leaves `canShowEventTimeInInfo` false.